The unit compare list's row adapter still calls formatting and parsing helpers under old, unclear names. Those helpers are being given descriptive names and gathered into shared places, and the other list adapters already use the new names. This adapter also finds its icon view through the Butterknife library's resource class instead of the app's own resources. It should use the same shared helpers and the app's own icon id. Compared values, "+" differences, slow/rage effect labels and time fields must look exactly as they do now, and the compare screen must keep building.

In the row holder, the name, value and compare views come from the app's R. Only the icon uses butterknife.R.id.icon, which ties the row to a library resource class. I want it on R.id.icon. I still need to check that the row layout declares an icon id in the app's resources. If it doesn't, findViewById returns null and the icon breaks without any error.

The bind code runs through four helpers. TextHelpers.concat appends the "__" marker before the " A" and " B" suffix replacements. LayoutMetrics.formatValue formats item.value when isNumber is set, and it formats compareValue before the "+" prefix. CocUtils.parseTime and CocUtils.formatTime turn a "time" field into readable text. The new AttributeAdapter already calls LayoutMetrics.formatTwoDecimals from app.format, and another file moves its LayoutMetrics import from app.base.ui.metrics to app.format. So the honest fix is to point this adapter at the same helpers under their new names: concat2, formatTwoDecimals, parseDoubleOrZero and formatDuration. I considered keeping thin aliases under the old names, but that leaves two spellings of every helper. I also considered formatting inline here, but then the compare screen could drift from the attribute grid. This file's imports probably need to follow the package move too, and any other callers of the old names need a look.

The renames must not change behaviour. The suffix logic stays the same. The first check tests txtName for " A", and the second tests the original item.name for " B", as the comment notes. The compare view is still hidden with GONE when compareValue is 0 and shown with a "+" otherwise. For time fields, ability time, time to fill and values that parse to 0 keep their raw text. Only a parse result above -1 is reformatted. parseDoubleOrZero has to return 0 on unparseable input, as the old parse did, so those fall back to raw text. I should confirm that against its body.

Tests should check these cases. A numeric value like "87.50" renders the way the attribute grid renders it. A non-zero difference shows "+" plus the formatted number. A zero difference hides the view. "Damage A" becomes the slow effect label in the blue font. A " B" name gets the rage label. An ordinary time string is reformatted, while an unparseable one stays as typed.